The factory that builds PostReplyUseCase declares its five dependency providers with an unclear type, `a_2`, imported from `al`, rather than the standard injection provider interface. Code that holds ordinary providers cannot pass them to the constructor or `create`, so this factory does not fit the rest of the dependency graph. It is also out of line with the other conversation and ticket-property factories, which face the same issue. The factory should accept standard providers, keep the constructor and `create` parameter order it has today, and keep resolving every dependency on each `get()` call.

Today the factory stores five fields: dispatcher, ticket repository, post-reply validation, conversation error parser, and the multi-attachment upload use case. All five are typed as `a_2`, and both the constructor and the static `create` take that same type. `get()` calls `.get()` on each field, casts the results to `CoroutineDispatcher`, `TicketRepository`, `PostReplyValidation`, `ConversationErrorParser` and `UploadMultipleAttachmentUseCase`, and hands them to `newInstance`. The class already implements `dagger.internal.Factory<PostReplyUseCase>`. So the only real mismatch is the provider type. Since `a_2` is not the standard provider interface, anything wiring this factory with ordinary providers cannot call it.

I will change the import to `javax.inject.Provider` and retype the fields and all parameters of the constructor and `create` to it. I could use parameterized providers such as `Provider<CoroutineDispatcher>`, which would make the casts in `get()` unnecessary. I am choosing raw `Provider` because the sibling factories (PostForward, PostSupportReply, CreateTicketProperties) are getting that same raw form. Keeping them uniform matters more to me here. The existing casts also continue to compile against a raw `Provider`, so the body of `get()` needs no change.

The raw type has a cost. If a caller swaps two providers, nothing fails at compile time, and the error appears later as a ClassCastException inside `get()`. That makes parameter order important, so I am leaving the order of the constructor and `create` exactly as it is. The class comment says each dependency is fetched on every `get()` call, and that behaviour should not change. The sibling factories get the same retyping in the same change. Separately, I still need to check the call sites of `create` and confirm they pass `Provider` instances. Other references to `al.a_2` in the project probably also need a look.

For tests, I would build the factory through `create` with five stub providers. The test should check that `get()` calls each provider once per call and returns a fresh PostReplyUseCase each time. It should also check that each dependency arrives in the position matching its provider, so any future reordering fails loudly.